The code in RDConditionCell that turns rule properties into text and tag cells, and turns cells back into rule properties, is full of bare numbers. There are font style bits 4 and 8, a plain style of 0, and two line spacing scales: 1..4 in the rule and 0..3 on the cell. Nothing shows which scale a given number belongs to, so it is easy to get the off-by-one mapping wrong when the code is edited. I want these values expressed in named terms from the classes that own each scale. Behaviour must stay exactly as it is now.

Today buildTextOrTagCell reads FONT_STYLE and tests it against the literal masks 4 and 8 to set underline and strikethrough. It then reads LSPACING, defaults it to 1, and maps rule values 1, 2, 3 and 4 to cell spacing types 0, 1, 2 and 3. If LSPACING is missing, the type is set to 0. Any other number leaves the cell's existing type alone. The reverse path does the opposite. A graph font style of 0 is written as FONT_STYLE 0, and spacing types 0..3 are written as LSPACING 1..4. The two comments already say this in words, and they are the only thing telling a reader that two separate numbering schemes are in play.

The trouble is not a wrong result but a fragile one. Both sides of the mapping are small integers next to each other, and the rule scale is shifted by one from the cell scale. A later edit could easily swap one for the other without anyone noticing. Naming each value after the scale it belongs to makes the mapping readable and keeps it checkable.

I will put the rule-side constants on ASTPrintActionStatement. The print action statement owns the FONT_STYLE and LSPACING vocabulary, so that is where they fit: FONT_STYLE_PLAIN, FONT_STYLE_UNDERLINE, FONT_STYLE_STRIKETHROUGH, and LINE_SPACING_SINGLE, MEDIUM, DOUBLE and FIXED. The cell-side spacing types go on RDTextCell as LINE_SPACING_SINGLE through LINE_SPACING_FIXED, since setLineSpacingType and getLineSpacingType work on that scale. I considered one shared set of constants, but I rejected it, because the two scales really are different. Merging them would hide exactly the offset I want to make visible.

The values must match what the literals are today: 0, 4 and 8 for the style bits, 1..4 for the rule spacing, and 0..3 for the cell spacing. Some edge cases stay as they are. The toInt default for LSPACING becomes the single-spacing constant, whose value is 1, so it still resolves to single spacing. An unrecognised spacing number still leaves the cell's existing type. An unrecognised cell type still writes no LSPACING. The mapFontStyle call and the Font.PLAIN default are untouched. The graph-side style == 0 check also stays a plain comparison, because it refers to the Swing font style, not the rule's, so I will leave it as it is. LSPACING_SIZE keeps its int truncation.

Other places probably use the same literals, such as any code that builds or reads FONT_STYLE and LSPACING in print statements or in the text cell itself. Those still need a look so they can use the new constants where they exist. I also need to make sure RDTextCell is reachable from this class, and that nothing else already defines constants with these names that would clash.

A test should round-trip a cell through both directions for each spacing type 0..3. It should check that LSPACING comes out as 1..4 and that the same type comes back. It should cover a missing LSPACING, which must give type 0, and an out-of-range value like 5, which must keep the prior type. It should also confirm that style bits 4 and 8 still set underline and strikethrough.